On the product coupon dialog, tapping an exclusive-price activity row opens a bottom popup that shows that activity's rule. The popup's rule panel can end up taller than the device screen, so part of it is cut off or pushed off-screen. The panel should always fit within the screen height. A regression test should open the rule from an exclusive activity row and confirm the panel's height does not exceed the display height.

When the dialog gets `exclusiveData`, it lists the exclusive activity rows in the `rv_coupon` list, with the activity name showing, here "Members' price". Clicking a row opens a PopupWindow whose content includes a `title` view. The container around that title has a fixed layout height. Nothing I can see ties that height to the display, so on a short screen the panel overflows. I still need to check the popup's layout and the code that sets its height before deciding where the cap belongs. Probably the height should be the smaller of the intended height and the display's `heightPixels`.

A Robolectric test should pin the outcome, not the mechanism. It launches `ProductCouponDialogActivity` with an empty `cartRuleDtos`, empty tags, an SKC code, and one exclusive entry. It waits until "Members' price" appears, then clicks the first child of the list. It takes the latest popup from the application shadow and finds the parent of `R.id.title`. It asserts that the parent's `getLayoutParams().height` is no larger than `heightPixels`, and includes both numbers in the failure message. Comparing against the activity's own display metrics keeps the test valid for whatever screen size Robolectric uses. The same check would fail if the fixed height stays uncapped on a small display. This test needs the new `PopupWindow` import.